The country-code option listener on the mobile login screen is still tied to the old `dialog.ActionDialog` type. The option sheets on the login and verification screens are moving to Material bottom sheets. This listener needs to accept and dismiss that kind of sheet too, so the login flow still compiles and keeps working.

Right now `CountryCodeClickListener` keeps a reference to an `ActionDialog`, along with the `MobileLoginActivity` and an int `variant`. It stores the chosen option and presumably closes the dialog afterwards. If `MobileLoginActivity` starts building a `BottomSheetDialog` for the country-code choices, it can no longer pass that sheet to this constructor. The same mismatch affects `MobileVerificationClickListener` and `OtpSendOptionClickListener`, so all three have to move together.

I'm changing the field and constructor parameter type to `com.google.android.material.bottomsheet.BottomSheetDialog` and swapping the import. I'm not adding an adapter or a shared interface, because the other listeners take the concrete Material type directly. The body of `onClick` probably only calls something like `dismiss()`, which `BottomSheetDialog` inherits from `Dialog`. Any other `ActionDialog`-specific call still needs a look, and so do the call sites in `MobileLoginActivity`. A test should check that each `variant` still records the right option and that the sheet is dismissed after a click.